When authentication reports that the brand's consumer has changed, the reset leaves some of the old user's state behind. Messages still waiting in the outgoing queue can go out under the new consumer, and the old consumer's notifications and unread counts for the brand stay visible. After this reset, queued messages and the brand's notification entries should be gone, so the new user starts clean.

Right now the reset step calls `controller.settings.getClass()`, which does nothing. It then clears `controller.messaging.pendingRequests` and asks `controller.messaging.getNotifier()` to `clearForBrand(brandId)`. The queue that actually holds unsent messages probably lives in `controller.repository.messageStore`, so clearing `pendingRequests` probably leaves those messages in place. Notification state is kept in `NotificationController.instance`, in a `messages` map and a `counts` map keyed by brand, and I still need to check whether the notifier call reaches either of them. I'll call `messageStore.clearQueue()` instead and remove the brand's key from both maps directly. Removing it from only one map would leave a badge count with no messages behind it, or the reverse.

I'll drop the `getClass()` call and leave a comment noting that it is unclear which store it meant to reset. The line that actually resets is the one that follows it: `putLong2(0L, "KEY_PREF_LAST_UPDATE_TIME", brandId)`. The rest stays as it is: the loop over the dialog timers, `UnregisterPusherCommand`, and the database table deletion. A brand with no notification entries is fine, because `remove` on a missing key is harmless. A test should check that after the handler runs, the message store queue is empty and both notification maps lack this brand, while another brand's entries stay intact and the last-update time reads 0.